The "Movilidad" survey screen has no test covering it. Its behaviour should be pinned down: the vehicle plate question only appears after "Carro" is picked, sending with it empty is refused, and a confirmed send stores the answers and returns to the club home. Otherwise a regression in conditional questions or required fields could go unnoticed.

The test class already exercises other jobs through helpers like launchLoggedIn, clickTile, shown, findText, setText, clickText, rows and dialogView, so a new survey test fits as one more method. I would not start a separate class. The flow I want runs as follows. Tapping the "Movilidad" tile shows "Encuesta de movilidad" with no "Placa del vehículo" field. Clicking "Carro" reveals that field. Pressing sendButton while it is empty gives the toast "Campo obligatorio Placa del vehículo". After filling "ABC123", sending opens a "¿Enviar la respuesta?" dialog.

After the user accepts, I check the first row of movility_answers. Its "Respuestas" text should contain "\"ValorID\":\"1\"" and the plate. That assumes "Carro" maps to value ID 1, which I still need to confirm in the survey fixture. A second "Aceptar" closes the result dialog, and the shown fragment should be ClubHomeFragment. I call idle() after each performClick so the view changes settle. The hidden-before check matters because it shows the question depends on the answer. The toast text pins the required-field message exactly.